The matcher and synthesizer code names standard and project types by their full package paths inside declarations. Examples are `java.lang.Integer`, `regex.matcher.MatchingResult`, `util.IntPair` and `com.microsoft.z3.Context`. This makes the signatures of `MatchingResult`, `State`, `Memoization` and similar classes noisy and hard to read. I want the plain simple names used everywhere, with behaviour unchanged.

Today `MatchingResult` declares its `environment` field, its constructor parameter, the `getEnvironment` return type, the temporary map in `deepCopy`, and the local in `equals` all as `Map<java.lang.Integer, IntPair>`. `java.lang` is imported implicitly, so the qualification adds nothing. The likely cause is an old clash with some other class named `Integer`, or just habit. The same pattern appears in `Matcher`, `State`, `Memoization` and `ApproximationConfig`. `Node` spells out `regex.matcher.MatchingResult`, `CapturingGroupForReplacement` writes `util.IntPair`, and `MultipleMetricsBasedSynthesizer` writes `com.microsoft.z3.Context`.

I'm replacing each with the simple name, purely textually. The type erasure and semantics are identical, so `deepCopy`, `equals` and the hashing in `State.convertEnvironmentToStringForHash` behave exactly as before. The real risk is name resolution. If any of these packages defines its own `Integer` class, dropping the qualifier would silently rebind it, so I need to check that first. Files that now write `MatchingResult`, `IntPair` or `Context` unqualified need matching imports, and any that are missing have to be added. No new test is needed beyond a clean compile and the existing matcher and synthesizer tests still passing.